The view-bound fields in our custom frames and buttons use cryptic prefix names such as btnSend, editText, txtNoItem, txtText, imgIcon and txtLeanedPhrases, which is misspelled. In the chat frame, the send handler is named onSendClick, which describes the event rather than what the handler does. We want these fields and the send handler renamed to clear, role-based names across all the bound components, including the chat frame. The bindings must keep working, and bind-time error messages must name the new fields and method.

ChatFrame_ViewBinding looks up each view with Utils.findRequiredView or findRequiredViewAsType and assigns it to a field on ChatFrame. The description string passed with each lookup names the field, and for the send button it also names the click method, so a missing id produces an error that points at the right member. The send button gets a DebouncingOnClickListener whose doClick calls target.onSendClick(). unbind() nulls each field. Because the binding reaches into ChatFrame by name, renaming the fields there to sendButton, inputField and emptyText, and the handler to sendMessage, means this class has to follow. Otherwise it will not compile.

I am renaming btnSend to sendButton, editText to inputField, txtNoItem to emptyText and onSendClick to sendMessage. I am also updating the description strings and the comment that names the method, so that error text and comments match the code. recyclerView and ratingBar already read well and stay as they are. The view ids stay the same, since the layouts do not change. The sibling bindings (SimpleTextAndIconButton, CustomColorButton, CustomTextButton, MemoStatusFrame, RssItemFrame) get the same treatment so the naming is consistent. In RssItemFrame the odd Utils.c call becomes findRequiredViewAsType.

The risky part is leftover references. ChatFrame itself, and any other callers of btnSend, editText or onSendClick, probably need updating too, and that still needs a check. Any @BindView or @OnClick annotations in ChatFrame also have to carry the new names. A test should bind ChatFrame against its layout and check that sendButton, inputField and emptyText are non-null. It should also check that one click on the send button reaches sendMessage exactly once, and that after unbind the fields are null and a second unbind throws.